The generated binding classes no longer fit the data-binding base API. Variables assigned by id, for example from a layout include or a generic adapter, are silently ignored, and the click callback no longer matches the listener interface. Bindings need to accept their view model and presenter by id again and receive clicks.

This binding has typed setters, setViewModel(PhotoSelectViewModel) and setPresenter(PhotoSelectHandler). It has no override of setVariable(int, Object), so code that sets a binding variable by id does not reach those setters. Its click stub is named onClick(int, View). The other bindings being reworked now implement ClickAdapter.ClickTarget, and their click method is handleClick. So onClick probably no longer overrides anything, and the @Override on it would fail. I'll rename the stub to handleClick and keep its body unchanged.

For setVariable I'll follow the usual generated shape: compare the id, cast, call the typed setter, and return false for any id this binding does not own. Here the view model uses id 3 and the presenter uses 12. Those numbers should still be checked against the BR constants. Other bindings already use 12 for their view model, and SearchContentBinding uses 4 for an ImageLoader, so the ids are not consistent across classes. A test should confirm that setVariable with ids 3 and 12 reaches the setters, that an unknown id returns false, and that a click reaches the presenter.